The base drawer screen still sits on an in-house compat layer instead of the standard AppCompat activity. Its navigation drawer also does nothing useful yet. Users should be able to use the drawer to open their favorite words, to pick one of the three text sizes (and have that choice remembered for the word details), and to exit the app after confirming. The toolbar, the up/home button and back handling should keep working as they do now, on the regular AndroidX classes, so every screen built on this base shares the same behaviour.

Today BaseDrawerActivity extends support.CompatActivity. It implements NavigationView.a_2, an interface whose name is unclear, plus ConfirmDialog.ResultListener. Back presses go through a backDispatcher field. setupToolbar installs the toolbar with getCompatDelegate().setToolbar and turns on the up arrow with getCompatActionBar().setHomeAsUpEnabled. setActionBarTitle and enableDrawerIndicator also reach the bar through getCompatActionBar. The drawer needs a single handler that acts on the menu, and the activity needs to sit on a base that the rest of AndroidX (fragment manager, dialog fragments, the back dispatcher) plugs into directly.

My plan is to extend AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener. MainActivity already passes this to setNavigationItemSelectedListener, so the listener type has to be the real Material one. The rest is a one-for-one mapping. onBackPressed hands off to getOnBackPressedDispatcher(). setupToolbar calls getDelegate().setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. setActionBarTitle and enableDrawerIndicator switch to getSupportActionBar(), and I keep their null checks. I am not writing a wrapper around AppCompat. A thin layer of renamed methods would only hide what the framework already provides, and subclasses like MainActivity and FavoriteListActivity already call getSupportFragmentManager().

The new onNavigationItemSelected branches on the item id. R.id.nav_favorites opens FavoriteListActivity through ActivityLauncher. R.id.nav_exit shows a ConfirmDialog built from the exit, exit_message, yes and no strings with the tag "exit", using getSupportFragmentManager(). That tag has to match exactly what onDialogResult checks before it finishes the activity, so I am keeping the literal consistent. Every other item is taken to be a text size, and its title string is stored through Preferences.setTextSize. This relies on the menu holding only those three size entries besides favorites and exit, with titles that are the same size strings that DetailsPagerAdapter probably compares against. If someone later adds a new drawer item and forgets a branch, its title would be silently stored as a text size. I'll note that in the method comment. After any choice the drawer closes at GravityCompat.START and the method returns true.

There are some edge cases. The handler dereferences drawerLayout, so only screens that assign it and register the listener, like MainActivity, should route drawer selections here. SearchActivity never registers the listener, so it is fine. setupToolbar calls getSupportActionBar() without a null check, just as the old code did with its bar. That holds as long as every layout has R.id.toolbar. Opening favorites from the favorites screen itself is left to ActivityLauncher's own behaviour, which probably needs a look. Other callers of the old compat methods, and anything that still refers to support.CompatActivity or its back dispatcher, need checking across the project. The menu resource needs the nav_favorites and nav_exit ids.

A test should pin down four things. Choosing favorites starts FavoriteListActivity. Choosing exit shows a dialog tagged "exit", and only a positive answer finishes the activity. Choosing a size item stores exactly its title under the text-size preference. Every choice closes the drawer. It should also confirm that the toolbar shows the up arrow when setupToolbar(true) is called, and that setActionBarTitle changes the title.